Filters on the categories screen are wrongly charged again. When a player saves a category list, a filter that is already in place can be billed as a new one. A matching filter in the player's cursor or inventory may also not be accepted as payment. This happens only because the screen has given the filter a display name. Names should not affect whether two filters count as the same, but all other item data should still have to match.

Two places in this packet compare filters with ItemStack.m_150942_, the same-item-same-tags check. The first is the loop that looks for a copy of the new filter among `previous`, so the player is only charged for extra duplicates. The second is `takeFromPlayer`, which checks the cursor stack first and then the inventory slots in index order. The categories screen puts a display name on the filters it holds, and that name is stored in the tag. So a named filter and the plain item the player carries, or a previous entry whose name differs, fail the comparison. The player is then charged for a filter they already placed, or told they have nothing to pay with.

I'll add one private helper, sameFilter, that both places use. It copies each stack with m_41777_, clears the custom name on the copies with m_41787_, and then runs the same-item-same-tags check on the copies. Copying matters because `takeFromPlayer` then shrinks the real stack with m_41774_. Clearing the name on the caller's stacks would strip names from the player's items and from stored filters. One side effect: a stack the player renamed elsewhere now also matches, which is acceptable for paying for a filter. A test should check that a named filter already present is not charged again, that an unnamed filter in inventory pays for a named one, and that stacks differing in other tag data still do not match.